When a music source such as JOOX has no chart and its search queries come back empty or fail, the network recommendation list may end up short. It should fill the gap from the tracks bundled with the app. This needs a test against a real source so that we can rely on this fallback in use.

The existing tests call NetworkRecommendationEngine with a SourceRegistry, and the netease case checks that no search fallback is used and that 32 tracks come back. That leaves the worst path untested. A catalog without a chart, like GdStudioCatalog.JOOX, drops to searches, and some of those searches can fail. The engine now takes a second argument, the bundled tracks, and reports usedBundledFallback and failedQueryCount next to usedSearchFallback. I want a test that pins this down. I get the bundled list from the app's own container through ApplicationProvider, not from a hand-made fixture, so the test uses the tracks that ship. That is probably a Robolectric or instrumented setup, and I still need to check that the test runs in one.

The test should check three things. Both fallbacks were used and at least one query failed. At least one track still comes from "gdstudio_joox", so the source's own results are kept. Every bundled track is in the result, and the bundled list is not empty, so the containsAll check cannot pass without checking anything. A small emptySearchRetryDelayMs keeps retries fast.